The pager adapter that keeps fragment state across swipes, the one with saveState/restoreState keyed "f0", "f1" and so on, is written against single-letter names: it extends q, holds k and o, overrides several methods all called a or b, and calls members like d(). None of these match the published support-library API the rest of the app builds against, so the class neither reads clearly nor lines up with PagerAdapter's contract. It should extend and override the real support-library types and methods under their documented names, with paging, fragment retention and saved-state behaviour unchanged.

Right now StateFragmentPagerAdapter extends something called q, keeps a k as its fragment manager and an o as its pending transaction, and overrides a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a() and a(Parcelable, ClassLoader). The bodies are plainly a state-keeping pager adapter. The add path reuses a held fragment, otherwise opens a transaction, builds the page through getItem, pads the list, turns off menu visibility and the user hint, and adds to the container id. The remove path saves instance state into savedStates and removes the fragment. Save and restore use "f"+index keys. What is wrong is only the naming. It is unclear what the letters refer to, and they don't match the support library's PagerAdapter, FragmentManager and FragmentTransaction. So the @Override annotations have nothing real to bind to.

I'll map each member by signature and by what its body does, not by letter, because the letters are overloaded. a(ViewGroup) is empty, so it is startUpdate. a(ViewGroup, int) returns a fragment, so it is instantiateItem. a(ViewGroup, int, Object) saves state and removes, so it is destroyItem. b(ViewGroup, int, Object) swaps currentPrimaryItem, so it is setPrimaryItem. b(ViewGroup) flushes the transaction, so it is finishUpdate. a(View, Object) compares getView() to the view, so it is isViewFromObject. a() builds the Bundle, so it is saveState, and the two-argument a is restoreState. The same care applies to calls on the manager. fragmentManager.a() with no arguments opens a transaction, so it becomes beginTransaction. a(fragment) returns a saved state, so saveFragmentInstanceState. a(bundle, key, f) is putFragment, a(bundle, key) is getFragment, and b() is executePendingTransactions. On the transaction, a(id, fragment) is add and a(fragment) is remove.

The call I need to think hardest about is currentTransaction.d() in finishUpdate. The adapter can commit after the host has saved its state, and the comment says one shared transaction is cleared there. So commitAllowingStateLoss, followed by executePendingTransactions, keeps the current semantics. A plain commit would risk throwing on configuration changes. I considered simply switching the class to extend the library's own FragmentStatePagerAdapter, which the other fragments in the app use. But this class has its own padding and restore logic, and subclasses depend on its abstract getItem. Renaming in place keeps the behaviour exactly as it is, and that is the goal.

The comments need to follow the names. The note about new pages starting with menu and hint off refers to b(container, position, object), and that should now say setPrimaryItem. The behavioural comments about null slots, the shared transaction and the "f0" keys stay as they are, because the logic doesn't change.

This is not isolated. ParcaEnsonAna and ParcaKutuphane carry the same kind of letters for FragmentStatePagerAdapter, ActionBar, ButterKnife and the theme helpers. BitmapPaletteResource uses letters for Glide's Resource, Util and BitmapPool. Those need the same treatment so the project builds as a whole. Other files probably have the same problem, and I still need to check any subclasses of this adapter to see whether they override getItem or call anything by a letter name.

For testing, I want a pager with a few pages that I swipe far enough to destroy and recreate fragments, checking that restored pages get their saved state back. I'll rotate the device so saveState and restoreState round-trip through the "f"+index keys. I'll confirm that only the primary page reports menu visibility and the user hint, and that the current page and its state survive the rotation.